The recharge result dialogs pass the icon as the bare integer 2130837584 and not as a named drawable resource. If resource IDs are regenerated, that number can point to the wrong icon or none at all. The success, failure and error dialogs should keep showing the intended info icon.

In RechargeHandler, once the Alipay payment result arrives, the handler calls AlipayDialog.show in three places: when the trade succeeds, when it fails, and in the catch block where it shows strRet. Each call passes the literal 2130837584 as the icon. That value only works while the generated R class gives the info icon that exact ID. Any change to the drawable set can shift it without warning, and a reader cannot tell which image is meant. I'm replacing the literal with R.drawable.infoicon in all three calls. That is the intended drawable, and the compiler now checks that the name exists.

I still need to check that an infoicon drawable is actually present under that name. I also need to check that the package's R class is reachable from this handler, probably through an import or the same package. The same literal likely appears in other activities too and should get the same fix. A test could trigger each dialog branch and confirm the icon resolves to infoicon.